The presenter that loads payment methods for order confirmation builds its request chain from unclear short names (a type `c.k`, operators `.c`, `.b`, `.a`, and scheduler calls like `c.h.a_2.b()`). Nobody can tell at a glance what it does. It should read as ordinary RxJava while behaving exactly as before, so it can be maintained alongside the other presenters.

`loadTopic` calls `DataManager.productPayment()` and then passes `new ExceptionHandler()` to `.c`. It passes `c.h.a_2.b()` to `.b` and `c.a.b.a_2.a()` to `.a`, then subscribes a `BaseSubscriber` bound to `orderConfirmView`. It keeps the resulting `c.k` in a local `subscription`. From how these are used, `.c` is probably `map`, the first `.b` is `subscribeOn` with the io scheduler, and `.a` is `observeOn` with the Android main-thread scheduler. The final `.b` is `subscribe`, and `c.k` is `Subscription`. I will spell these out with the standard rx imports and keep the same order: map, subscribeOn, observeOn, subscribe. The subscriber body, including the unchecked cast in `onNext`, stays untouched.

I could wrap the scheduling in a shared transformer, but the other presenters use the same inline chain. I want to keep them uniform and change only names, so I apply the same rewrite to those presenters as well. In the video-play request the map comes after observeOn. I keep that order there rather than "fixing" it, so that the result handling does not change. A test should check that the payment methods still reach the view on the main thread and that errors still flow through `BaseSubscriber`.